Some parameter and local variable names here are cryptic (appr, sour, idappr, idsour, cCount, cnn), which makes the array-copy helper and the intersection code hard to follow. They should have descriptive names, with behaviour left exactly as it is.

The private copyTo helper copies cCount elements from sour, starting at idsour, into appr, starting at idappr. Nothing in the names says which array is the target. I am renaming them to dest, source, destIndex, sourceIndex and count, and keeping the parameter order, so every call site stays as it is. I could switch the loop to System.arraycopy, but that takes its arguments in a different order and goes beyond a rename, so I leave the loop alone.

In the intersection code, cnn holds the number of points that PGeometry.Intersection writes into av. I am calling it count, and the check that returns null when count > 2 stays unchanged. The same clean-up runs across related classes, such as the long handle passed to draw, which becomes docHandle. Tests should confirm that nothing changes: copyTo with non-zero offsets copies the same elements, and the null return still triggers above two intersections.